Three things in the sauce-opening screen misbehave. Each time the location dialog's OK is pressed, every checked entry adds its digit to the location string again, so it fills up with repeats. The location checkboxes add their whole label, such as "Kitchen 2", where the dialog adds only "2", so the two paths build the string differently. The live total shown while typing never includes tax, even when the tax box is checked. The location string should hold each checked location once, in the same form from both paths. The shown total should include tax whenever tax is checked.

In the dialog's OK handler, each checked entry prepends `getFirstShuzi(string)` to `locat`, and each unchecked entry strips every copy of that value with `replace`. Nothing removes an earlier copy before a new one is prepended. Pressing OK twice with "Kitchen 2" checked gives "22…", and the only cleanup is a later uncheck. The checkbox `onCheckedChanged` listener prepends `buttonView.getText().toString()`, which is the whole label, and removes by the whole label too. So `locat` can mix "2" from the dialog with "Kitchen 2" from a checkbox. A replace of one form never clears the other.

For the dialog, the smallest fix is to strip any existing copy of the digit from `locat` before prepending it. I'd rather do that than track a separate set of selected locations, because the rest of the screen treats `locat` as a plain string. This keeps the checked entry at the front and leaves one copy. For the checkbox, I'll run the label through `getFirstShuzi` in both the add and remove branches, so it matches the dialog. When a name has no digit, `getFirstShuzi` returns the whole name, so those entries behave as before in both places. The checkbox add branch still only prepends. I should check whether a box can become checked while its digit is already in `locat`, for example after the dialog set it. If it can, the same dedupe probably belongs there as well. Because removal works by substring, an entry whose value also appears inside another entry's value could be stripped along with it. That still needs a look.

For the total, `jisuan1` already computes `tax = shu1 * dan1 * taxrate / 100` but writes only `shu1 × dan1`. `jisuan2` works around this by writing its own total last, after its `setText` calls have fired `afterTextChanged` and made `jisuan1` overwrite the field with the untaxed value. I'll have `jisuan1` add `tax` with `NubmerUtils.add` when `taxs.isChecked()`. That way the figure shown while typing is correct on its own. `jisuan2` still writes last, so its comment should stop describing `jisuan1`'s total as untaxed. I still need to check that `jisuan2`'s tax handling agrees with the new `jisuan1`, so the two don't show different numbers.

One remaining question is whether toggling `taxs` triggers a recalculation. If it doesn't, the shown total stays stale until the next edit. I'll look at the `taxs` listener before settling this.

Tests should check the following. Pressing OK twice with one entry checked leaves a single digit in `locat`. Checking a "Kitchen 2" checkbox adds "2", and unchecking it removes it. A name with no digit is added and removed whole. With quantity 2 and price 3.5 and tax unchecked, the total reads "7.000 ". With tax checked, the total includes `tax`.